Call sites reach the same DataBuffer read/write entry point under several different names. This configuration class uses one name, the SDK update class another, and the token classes a third. The arguments and selector pairs are the same everywhere, so the split makes no sense to a reader. It also means a change to the buffer class has to be tracked under three spellings. I want every caller, including this configuration's readFrom and writeTo, to use the single shared entry point name. The encoded bytes and the read and write behaviour must not change.

Right now readFrom in this configuration class talks to the stream only through DataBuffer.dispatchStream. It first reads the field count using the 815120687/-815120665 pair, and both arms of the parity ternary make that identical call. A non-negative count bounds the loop. A negative count means entries are read until the end check (-1014706746/1014706759) returns true. Each entry's tag comes from the 1223668793 read. Tags 1 and 4 read a Boolean with -1733313076, and the other tags go through ValueCodec. writeTo follows the same pattern. An empty configuration gets a single write of 0 via 2027605755 and returns. A non-empty one is bracketed by the 1208310311 and -1564088360 calls, with each tag written as a long through -1172939656 and booleans through -279122820.

The problem is only the name. CbpsSdkUpdate calls the same entry point as dispatchBuffer, and TokenHistory and TokenDescriptor call it as invoke. They all pass the same selector pairs and the same identityHashCode key. I'm settling on one name, dispatch, across the board. That means this file's readFrom and writeTo have to switch from dispatchStream to it.

I'd rather rename at every call site than keep the old names as forwarding aliases. Aliases would preserve exactly the inconsistency this is meant to remove, and they would leave three spellings to search for. Within this file I'm touching only the DataBuffer calls. ValueCodec.dispatchCodec, FieldEntry.dispatchEntry, DataValue.dispatchValue and ConfigurationData.dispatchData keep their current names here. Widening the change to those would mix concerns, and their declarations would need their own check first.

The main risk is changing behaviour by accident, so every argument must carry over unchanged. That covers each Object[] payload, each selector pair, and the last argument, which is System.identityHashCode(stream) in most places and a literal 0 for the empty-write call. The boxed types matter most. The empty case passes an int 0, while tags pass 1L through 6L as longs. Swapping one for the other would probably send the call down a different path or fail a cast. The ordering around nulls must also stay put. In both directions a Boolean is unboxed before anything is stored or any tag is written, so a null still throws NullPointerException before partial state appears. The redundant ternary around the count read also stays as it is, since both arms are already the same.

Other code has to move at the same time. The DataBuffer declaration must expose the dispatch name, and the other callers need the same rename. TokenHistory also switches TouchPair.invoke to dispatchValue and JsonValue.invoke to dispatch, and CbpsSdkUpdate switches MessageCodec2.dispatchCodec to dispatch. Further classes probably use dispatchStream, dispatchBuffer or invoke on DataBuffer as well, and a project-wide search still needs doing. Any reference left on an old name will fail to compile once the old names are gone.

Tests should hold the wire format steady. A round trip through writeTo and readFrom should cover each of tags 1 to 6, including the Boolean tags 1 and 4. An empty configuration should produce only the single 0 write, with no bracketing calls. Reading with a negative count should stop when the end check returns true. A null Boolean should throw before anything reaches data or the stream. Comparing the written bytes with output captured before the rename would show that nothing moved.